The timeline notice provider no longer builds against the current message-provider base class and the preferences helper, so timeline notices cannot render. It should compile again and keep its look: a rounded, themed backing when a custom chat background is stored, plain otherwise.

Right now the provider's bind override declares payloads as a non-null List<Any?>, and it reads the stored background through SpTokenTalkUtils.chatBackground as if that were a property. The base provider probably declares payloads as a nullable list, as the video provider's override also takes a nullable list, so a non-null parameter does not match the signature and the override fails. SpTokenTalkUtils is read through plain getter calls elsewhere, such as getChoiceHost(), so probably it offers getChatBackground() as a method and not a Kotlin property. I will match the nullable payload type and call the getter instead of adding a wrapper or changing the helper. This keeps the provider in line with the other providers.

The styling logic stays the same. Both branches still set text color and background, because holders are reused. If payloads is read anywhere further down, it now needs null handling, and that still needs a look. A test should bind a notice with and without a stored background, on the same holder, and check that the rounded backing is applied and then cleared.